The edit-job bottom sheet's content is placed straight into the sheet, so it cannot be laid out against the space the sheet actually offers it. The content should be measured inside a container that exposes those bounds, with dismiss behaviour left as it is.

Right now `EditJobDialog` hands its content, a `Box` tagged with `layoutId("sheetContent")`, directly to `AppBottomSheet`. The sheet's `onDismissRequest` reports `EditJobEvent.Dismiss` instead of closing on its own. Because the content sits directly in the sheet, it is probably measured under whatever parent the sheet uses. That gives it no scope in which to read the sheet's maximum width and height. I want the content laid out against those bounds, so I'll wrap it in `BoxWithConstraints`. That adds a layout level that exposes the incoming constraints. It also keeps the inner `Box`, its `layoutId` and the call that passes `onDismiss` exactly as they are.

I'm deliberately not changing `AppBottomSheet` itself, since other sheets probably share it. This keeps the change local to this dialog. The fill modifiers on the inner `Box` now resolve against the `BoxWithConstraints` bounds rather than the sheet's own content parent. Because of that, I still need to check the sheet's height on short screens and with the keyboard open. A test should confirm two things: tapping outside still reports `Dismiss`, and the content stays inside the sheet's visible height.